The home-feed rules test reads the shared backend's feed and keeps only activities whose theme starts with "H". Any other test or leftover data with a theme beginning with "H" gets pulled into the lists. The exact-order assertions then fail even when the filtering and sorting rules work correctly. The test should only see the activities it creates, so its failures reflect real rule problems and not data from elsewhere. Its expectations should stay the same: ordering, each filter's results, exclusion of cancelled and non-public items, and pagination.

Right now the `list` helper walks the `data` array of the feed response. It keeps every `HdZhuti` that passes `theme.startsWith("H")`. The test publishes its activities with short themes like "H桌游", "H跑步" and "H群公开", then compares the kept list against exact sequences with `assertEquals(of(...), list(...))`. These cover distance, time, group-size, and activity-type filters, the `Mark` category, `Search`, and `Pageindex` paging. A one-letter prefix is a very weak marker. Anything else in the feed whose theme starts with "H" lands in the result and shifts both the contents and the order.

The root cause is that the backend is shared and nothing is cleaned up between tests. Other suites publish their own activities, and some probably use "H"-leading themes too. The accounts here already carry a test-specific tag ("Org6x", "Star6", phone numbers in the 1396000002x range). So the natural fix is to give the themes the same tag: prefix everything with "H6" and filter on `startsWith("H6")`.

I'd rather keep the prefix-filter approach than look for a different way to identify this test's rows, such as matching on publisher or collecting returned ids. The helper has to work across `Search`, which matches on "Star6" and the category text "运动", and across paging. Checking only the theme keeps the helper trivial. The expected lists also stay readable as plain theme strings. The sibling home-feed test is moving in the same direction: it stops assuming the row count belongs to it and instead asserts how often its own theme appears.

Every theme the test creates has to carry the new prefix, or the filter silently drops it. That covers the four published activities, the cancelled one ("H6取消"), the group name, both group activities built from "H6群" plus the `HdShow` value, and the seven paging fillers "H6页" plus the index. Every expected sequence needs the same rename. The cancelled activity and "H6群不公开" still must not appear anywhere. With the longer prefix, that exclusion comes from the backend rules and not from a filtering accident. The group name has no bearing on the theme filter itself, but renaming it keeps the data consistent.

One edge case is worth naming. The prefix filter only hides foreign rows from the comparison; it does not remove them from the server's pages. The paging check expects `one.size()` to be 10, page 2 to hold exactly "H6跑步" and "H6美食", and page 3 to be empty. That still assumes nothing foreign outranks this test's items inside the first two pages near the chosen coordinates. It probably holds because the fillers are placed very close and soon, but it deserves a look if paging ever flakes. The unfiltered "不限" call must also still equal the default list.

What the test should pin down stays the same: the default order, each filter's exact subset, that `Search` works by both publisher name and category, and that paging splits twelve H6 items into 10 then 2 then none. The only thing that changes is that all of this is now scoped to data this test owns.